The weather screens code does not build cleanly against the project's current helper classes. The route screen's coroutine scope, the weight check in the AQI label row, and the Lottie asset path all call helpers that no longer match what the rest of the package provides. Related restart and semantics lambdas are also expected elsewhere. I want these screens to compile and behave as before: the route screen gets a real coroutine scope, a non-positive weight still fails with "invalid weight; must be greater than zero", and animations still load from "weather/<name>.json".

Today the route composable stores the result of CollectionPreconditions.rememberScope as a ScopeHolder. Whatever consumes that scope later, probably for launching route or sheet animations, needs a kotlinx CoroutineScope, so I type it as CoroutineScope and take it from StringResources.rememberScope, which I believe is the helper that remembers a composition-bound scope. The weight guard calls Preconditions3.requireArgument with a message, but the intent there is an unconditional throw inside an already-checked branch, so throwIllegalArgument is the matching call. The asset path uses TextJoin.concat for three pieces; CodeUtils2.concatThree does the same three-part join, and I need to confirm it keeps the argument order so the path stays "weather/" + filename + ".json", since lookup depends on the name matching exactly.

I am swapping call targets rather than rewriting these spots with plain Kotlin or Java operations, because the surrounding code is written against these shared helpers and keeping that style avoids changing inline and flag behaviour elsewhere. The weight guard itself stays the same: it fires only when weight is not greater than 0.0, and the existing comment notes that chunked lists are never empty, so the throw is a safety net for other callers.

Other pieces have to move together with this. ScreenContent has to act as a plain Function2 and also serve as the restart scope for showLoadingIndicator, showAqiLegend and showAqiProgressBar, picked by kind 5, 6 or otherwise. A small lambda sets the content description for showLottieAnimation. A test should check that a zero-size label list throws the expected message, that the built asset path is exact, and that recomposing each restartable composable calls back the right function.